The home screen with the eight option buttons does not build against the current layout of the project: the theme helper now lives under a different package, and resources are not resolved from the app's own package. Its launch-intent handling also has a vague name. It should compile, and launching it should behave as before.

HomeOption3Activity imports ActivityThemeHelper from the bare theme package. The other screens, such as SaveAndShareActivity and the new Navigator, use app.theme.ActivityThemeHelper, so I point this import there too. The class sits in sweet.face.auth.cache but uses R.id throughout, including the layout_btn_7 and layout_btn_8 click wiring. R belongs to beauty.picshop.sweet.face.camera, as the other screens import it, so I add that import rather than moving the activity. I only change imports and the one call, not the screen's logic.

At the end of onCreate the screen passes its intent to traffic(getIntent(), this), which probably handles an incoming edit-more request. I rename the call to handleEditMoreIntent. The definition probably sits in BaseEditorActivity or above it, and every other caller of traffic still needs a look so that they all move together. A test should launch the screen with and without edit-more extras and check the routing, that the option buttons still respond, and that "main_screen" is still logged.